Several fields in the configuration report have names that say nothing about what they hold. `pumpText`, `cycleText`, `delayText` and `modeText` actually carry the high-pressure fan 3 start pressure, the fan 1 start pressure, the fan 2 start pressure deviation and the HP alarm pressure. The alarm settings screen reads them under these misleading names, so anyone wiring up or checking the display has to trace register offsets to know what each value is. The fields should be named for what they represent. What the screen shows must stay the same.

ConfigReport fills a set of preformatted string fields while parsing the status payload. It reads a register with readBits and formats the value times resolution using formatPattern(decimalPlaces, unitText). The values from offsets 0x1F, 0x27, 0x2C and 0x2F go into modeText, cycleText, delayText and pumpText. AlarmSettingsBinding then assigns them to hpAlarmPressure, hpFan1StartPressure, hpFan2StartPressureDev and hpFan3StartPressure. The names look like leftovers from some generic template, and nothing in them hints at pressure. The comment over 0x2F even calls it an oscillation pressure adjustment. That mismatch is exactly how someone ends up binding the wrong value to the wrong label.

I'm renaming these four fields after the binding targets they feed: hpAlarmPressureText, hpFan1StartPressureText, hpFan2StartPressureDevText and hpFan3StartPressureText. I'm keeping the "Text" suffix so they match neighbours like setpointText and pressureText. I could instead add accessor methods or comments and leave the fields alone. That would keep two vocabularies alive, and the binding already reaches into public fields directly, so a plain rename is the smallest honest fix. Other vague fields such as thresholdText, controlText and timeText also map to specific settings. I'm leaving them for now so this stays focused on the four I've confirmed against the binding.

The rename touches every reference, so AlarmSettingsBinding has to switch to the new names in the same change. Any other layout bindings or code that reads pumpText, cycleText, delayText or modeText still need a search. The compiler will flag them, but reflection or data-binding expressions might not, so those need checking by hand. The parsing logic, offsets and formatting stay untouched. A test should feed a known payload through ConfigReport and check that each renamed field gets the formatted value from its register. That pins 0x1F to hpAlarmPressureText, 0x27 to fan 1, 0x2C to fan 2 deviation and 0x2F to fan 3.